Code that reaches into the platform layer has no consistent way to do it. The same storage area is reached through different accessors, such as getResourceManager(), getResources(), getSettings() and getStorage(), depending on the file. Texture creation is one overloaded createTexture whose meaning depends on its arguments. We want a single, clearly named set of platform calls used everywhere, so that callers read plainly and the platform interface is easier to maintain. Behaviour must not change.

In this animation loader, the platform is used in three ways. One is createTexture(key, bytes, length) for image bytes embedded in a record or read fully into an array. Another is createTexture(name, stream), where the texture consumes a marked stream that is then reset and skipped past. The third is getResourceManager().openStream for the .ani file path, falling back to a classpath resource when it returns null. Elsewhere the same storage is reached as getResources() or getSettings(), and preferences go through getString/putString. The overloaded createTexture hides whether a caller passes a buffer or a stream. I am unifying the platform interface: one getStorage() accessor, and separate names for the two texture entry points, loadTextureBytes for byte arrays and loadTexture for streams.

I am renaming rather than adding shims, because keeping the old names alongside the new would leave the inconsistency in place. The stream/mark/reset logic, the read loops and the fallback order stay exactly as they are. Only the call targets change. Every implementation of the platform interface and every caller has to move together. That includes the adornment, UI animation, spell, resource loading, settings and login code, plus the font, label, placeholder texture and stack helpers that get their own renames. The project compiling cleanly is the main check. A test should load an .ani from storage, load one from the classpath fallback, and load one with an embedded image, and it should confirm the texture and the animation count still parse.